LoginDialogTest and ConnectionHelperTest each repeat the same setup: mark the device online, then build MainActivity. Other tests need the same state. I want one shared way to get an online main screen, so the order of those two steps can't drift between tests.

Right now setUp in LoginDialogTest calls StandInSupport.online() and reads the default SharedPreferences from the context it returns. Then, as a separate step, it builds MainActivity through Robolectric.buildActivity(...).setup(). ConnectionHelperTest does exactly the same. The connections page's buttons run on the main screen, and they need the fake WiFi network in place first. So the rule that "online comes before the activity" is only a convention that each test has to repeat.

I'll add a static helper next to online() in StandInSupport. It sets the network to online, then builds and returns the set-up MainActivity. Each test's setUp then takes the activity from that helper and gets prefs from activity.getApplicationContext(). The Robolectric import can go from both tests. Fetching prefs after the activity exists should be harmless, because the default preferences belong to the application rather than the activity, though that assumption deserves a check. The existing tests should still pass unchanged, since they pin down that dialogs opened from the main screen see a connected network.